In the matching (cloze) question screen, closing the analysis also hides the answer panel. The answer toggle's state is not reset, though, so the next tap on the answer button misbehaves. Closing the analysis should leave the answer toggle in a consistent "closed" state.

When the analysis toggle is turned off, the else branch hides ll_pm_answer, ll_pm_analysis and ll_rig_answer. It resets both button backgrounds to their unselected drawables and sets analysis_flag to 0. It leaves answer_flag unchanged. So if the answer panel was open before the analysis was closed, the UI shows the answer as closed while answer_flag still says it is open. The answer button's handler probably reads answer_flag to decide whether to show or hide the panel, so the next tap would try to "close" an already hidden panel. The user would need a second tap to see the answer.

The fix is to clear answer_flag to 0 alongside analysis_flag in that branch. That matches what the code already does to the answer panel and the answer button image. I'll also update the comment, which currently says answer_flag is left as it was. A test should open the answer, open and then close the analysis, and check that one tap on the answer button shows the answer panel again.